In the desk reservation tests, the same three steps for opening the new-reservation screen are written out by hand in several places: go to My Reservations, tap the new-reservation button, and take the next activity as a NewReservation. At least two tests and the helper that reaches the second screen repeat them. I want that navigation written once and reused, so a change to how the screen opens only has to be made in one place. Test behaviour must stay the same.

Right now toSecondScreen, refusesBadTimes and takesAnEndTimeMinutesAfterTheStartOnALaterDay each start the same way. They call ReservationSteps.myReservations(), click R.id.imgAllNewReservation on the returned ExistingReservations, and cast AppRun.next() to NewReservation. Only after that do they split: toSecondScreen chooses a time and moves on, and the two tests check times on the first screen. The duplication exists only because there was no helper that stops at the first screen.

I'll add a private static helper in the test class that does exactly those three steps and returns the NewReservation. toSecondScreen will call it and then keep its existing chooseTime and second steps, and the two tests will call it in place of their inline copies. The helper could instead go into ReservationSteps next to myReservations and second. But other classes may open the screen in different ways, and I don't want to change shared steps without checking who uses them, so I'm keeping it local. It can be static because it uses no instance state. The order of the calls stays the same, including the click before AppRun.next(), so the activity each test gets is unchanged.

No new test is needed, since this is a refactor. The existing tests should pass as they do now. refusesBadTimes and the later-day test still run on the first screen, and the tests that use toSecondScreen still reach the second screen with its space types. I'll check that nothing else in the class still opens the screen inline.